In TemplateBuilderTask, the method that draws a bitmap onto a new ARGB_4444 canvas sets its paint colour with a raw hex literal, 0xFFFFFFFF. That is harder to read than it needs to be. The colour should be written as the platform's named white, so the intent is obvious, with no change to how share cards render.

Inside TemplateBuilderTask, the code creates an ARGB_4444 output bitmap the same size as the source bitmap, wraps it in a Canvas, and builds a Paint, a Rect and a RectF covering the whole bitmap. The local `color` is set to 0xFFFFFFFF, which is opaque white in ARGB. The value is correct. The literal just makes a reader decode the hex to see that it means white.

I'll use Color.WHITE from android.graphics, which is also 0xFFFFFFFF, and add the import next to the other android.graphics imports. The int is identical, so pixel output, alpha handling and whatever later drawing uses `color` all behave exactly as before. I'm not pulling it into a shared constant, because it is used only locally in this method. Nothing else needs changing. Since the value is the same, a test would only need to confirm that the share card bitmap this path produces still renders the same.